AdCallback.putPreference carries its own copy of the logic that writes a Boolean, Integer, Long, Float or String into SharedPreferences by type. The project already has a shared preference-writing helper, so the two copies can drift apart. Ad callbacks should store preferences exactly as the rest of the app does, with one place to maintain.

Today putPreference opens an editor, checks the value's type in turn (Boolean, Integer, Long, Float, String), calls the matching put method and then apply(). Any other type, null included since instanceof fails, returns early without calling apply() on the editor it has already opened. The project already has prefs.Prefs with a put(prefs, key, value) method that probably does the same dispatch. So I plan to keep putPreference's public signature, so existing callers stay as they are, and make it a one-line delegation to Prefs.put. I'll update the Javadoc to point there and import prefs.Prefs. I'd rather not inline Prefs.put at every call site, because putPreference is public static and other code may call it.

Before switching, I still need to check that Prefs.put matches the current behaviour. It should handle the same five types, silently ignore unsupported types and null, and persist with apply() rather than commit(). Note that its argument order is prefs, key, value. The putValue method just below may repeat the same logic and deserves a look. A test should write each supported type and read it back, and should confirm that an unsupported type or null leaves the preferences unchanged.